In the mall city list screen, the two page-result handlers have their names swapped. The one named for the first page actually handles load-more results, and the one named for the next page handles the initial load. Behaviour is correct, but the names invite a wrong "fix" or misuse. The names should match the stream each handler serves, with no change in behaviour.

Today the observer for the initial load calls `onNextPageLoaded` on `Result2.Success`. The `moreData` observer calls `onFirstPageLoaded`. Reading the bodies, the one called `onFirstPageLoaded` treats an empty response as the end of paging: it calls `adapter.loadMoreModule.loadMoreEnd()` and leaves the page unchanged, which is load-more logic. The one called `onNextPageLoaded` advances the page when malls are present, probably populating the list for the initial load. So each stream reaches the right body, and only the names are inverted. Someone editing one handler would likely edit the wrong one.

I could swap the bodies between the two names, but moving logic around is riskier than renaming. Instead I rename the two private functions and swap the two call sites, so each body stays bound to the same LiveData as before. The functions are private, so there are no callers outside this fragment to update. A test should pin the unchanged behaviour. An empty `moreData` success should still end load-more without changing the page. A non-empty initial-load success should still advance the page and show the malls.